The intro showcase screen for the sell root is broken. Its state parameters have unclear types that do not match what the list and bottom-sheet code now expect. The dismiss callback's signature differs from the list's dispatch. The top bar slot calls a console row's click action instead of a real top bar. The list never receives the scaffold padding. The screen should show a proper top bar: back, the scanner as the showcase's first highlighted target, and the cart with its item count. The list should sit below it, padded correctly. Until this is fixed, the first-run showcase cannot be shown on the selling tab.

Right now `IntroShowCaseContent` declares its scaffold and list state with types whose names are unclear. It takes `onDismiss` as `(Any?) -> Any?` and imports `Console` and `IntroShowCaseScope` where the rest of the grading code now uses `catalog.Console` and `ShowCaseStub`. Its `Scaffold` top bar calls `ItemClickAction` with the layout cache, dismiss, finish, visible state and page index. That is a console row's click handling, not a bar. Its content slot calls `ComposableLambdas` and drops the padding the scaffold passes in. The neighbouring classes now take `LazyListState`, `ModalBottomSheetState` (opted into `ExperimentalMaterialApi`), `(Any) -> Any` for dispatch and `catalog.Console`, so this class has to line up with them.

I retype the two state parameters and keep their current names, though they read oddly against the new types. I tighten `onDismiss` to `(Any) -> Any`, switch to `catalog.Console` and `ShowCaseStub`, and add the opt-in. For the top bar I call the sell root's real top bar. It takes the showcase scope, dispatch, the finish callback as back, `pageIndex` as the cart badge count, and a scanner hint built from `visibleState`. That way the scanner icon becomes showcase target 0, with its explanation attached. The hint composable, `IntroShowcaseContent`, still needs a look to confirm it exists and takes that state. For the content I build `GradingContentLambda` and invoke it with the scaffold's padding (`it`) so the list is not drawn under the bar. I do this rather than keep the old generic lambda.

A test should check three things: the scanner button carries showcase target index 0, the badge appears only when the count is above zero, and the list is given the scaffold's padding. It should also confirm that the scanner and cart taps dispatch their events through `onDismiss`.